Several Robolectric tests that share to WeChat each repeat the same three-line setup: they build a package entry for com.tencent.mm and install it on the shadow package manager. I want that setup written once in the test helpers. Every share test should then mark WeChat as installed the same way, and the copies should stop drifting apart.

In WebContainerTest, pageShareToInstalledWeChatAnswersThePage builds a PackageInfo, sets its packageName to "com.tencent.mm", and passes it to shadowOf(app.getPackageManager()).installPackage. CirclesTest, ReleaseSupplyTest and ShortVideosTest do the same thing, differing only in the variable name and in whether they reach the package manager through a local app or through RuntimeEnvironment.getApplication(). Screens already collects shared test setup such as signUp and open, so a static installWeChat there fits. It uses RuntimeEnvironment.getApplication(), which is probably the same application these tests hold as app, though I should confirm that.

In this file I call Screens.installWeChat() in place of the three lines and drop the PackageInfo import. shadowOf is probably still used elsewhere, so that import needs a check before I touch it. The other tests get the same swap, and ShortVideosTest also loses its RuntimeEnvironment import. No new test is needed. The existing share tests should still pass, which shows the success toast and the page callback still see WeChat as installed.